The order detail screen has several bugs in its edit flow. In the product edit dialog, tapping plus or minus, or typing in one quantity field while another is empty, crashes the app. Opening the dialog more than once makes the quantity fields react several times per keystroke. A product deleted from the list comes back after cancelling the edit. Cancelling does not fully leave edit mode or refresh the order. Adding a line changes the stock figure on the original item instead of the new one. Editing the settlement account can crash before the account picker exists. All of these should behave correctly.

In the product edit dialog, the plus and minus buttons for pieces (et_jian), loose units (et_lingtou) and pairs (et_shuang) all call Integer.parseInt directly on the field text. The text watchers do the same. Each watcher checks only its own text for emptiness and then parses the other field without any check. If the user clears a field, the next tap or keystroke throws NumberFormatException. The fix should treat an empty field as 0. The buttons repeat this logic many times, so I will add a small parseCount helper that returns 0 for empty text, and use it in every button handler. In the two watchers I will put the same empty-means-zero check on the other field. Each watcher already skips its own empty text. Text that is not a number still throws. I am not fixing that case here, because the fields are probably limited to numeric input.

The watchers are added with addTextChangedListener every time the dialog is set up. The dialog is kept in fields (productEditView, productEditDialog), so the same EditTexts are probably reused between openings. If so, each opening adds one more watcher, and every keystroke recomputes unit2 several times. Some of those runs use a stale `detail` from an earlier product. To stop this, I will keep each watcher in a field, remove the previous one before building the new one, and then add the new one. removeTextChangedListener accepts null the first time, so no extra check is needed.

When a line is added, the code builds detail2 but writes the computed stock value with detail.setStockUnit. That changes the original item's stock and leaves the new line without one. The setter should be called on detail2, and the value should still come from detail's figures.

Deleting a row removes it only from the adapter's list. The cancel path restores the list from originalDetails. Since the server has already accepted the removal, the deleted row comes back on cancel. The fix is to remove the same object from originalDetails as well. I will use the object returned by the adapter's remove, so the match is by equals and not by index, because the two lists may not line up after earlier edits. The cancel method also restores the list and turns off editable, but it leaves the `editing` flag set. It also keeps local changes that may not match the server. I will reset `editing` to false and call loadOrder(token, orderId) so the screen shows the server's state again.

edit_accountName only checks selectedAccount and then calls a method on accountPicker. The picker is probably created later, once accounts finish loading. I will also require accountPicker to be non-null. When it is null, the existing "暂无结算账号！" toast appears, which is an acceptable fallback.

Tests should cover the following. Pressing plus or minus with an empty pieces or loose field gives the right total, with empty counted as 0. Minus from an empty field still shows the below-zero toast. Typing in one field while the other is empty updates unit2 without a crash. Opening the dialog for two different products in a row and then typing triggers exactly one recompute, using the current product's punit. Adding a line leaves the original detail's stock unit unchanged and sets it on the new line. Deleting a row and then cancelling does not bring the row back. Cancelling turns off editing and reloads the order. Tapping the account editor before the picker exists shows the toast instead of crashing.